The game canvas class is full of bare numbers: 176 and 204 for the screen size, 0 and 1 for the two players, 24–27 for the bar and borne-off slots in the board array, 0x11 and 0x14 for text anchors, raw hex colours, and 4 for the last opponent character. Readers cannot tell what a given 0 or 1 means, and any screen or board layout change means hunting down every copy. Please make the class express these values by their meaning, using the names that already exist where possible. Game behaviour and drawing must stay exactly the same.

The drawing and game-logic code in Main mixes named constants with their literal values. Centring uses 176 / 2 and 204 / 2 in some places and SCREEN_WIDTH or SCREEN_HEIGHT in others. Text anchors are 0x11 and 0x14 in some calls, while image calls already use CT and LT. Colours appear as 0, 0x0 and 0xffffff next to COLOR_BLACK and COLOR_WHITE. The current player is set to 0 or 1 even though the code compares against PLAYER1 and PLAYER2. The bar and out slots are read as byBoard[24], [25], [26] and [27], or as BAR + 1 and OUT + 1, depending on the method.

The risk is silent drift, not a bug today. If the board layout or screen size changes, the literal copies will not follow. Worse, a bare 1 in m_byBoard[BAR + 1] does not tell the reader it means "player two's bar". The fix is to replace each literal with the name for what it means. The bar and out slots become BAR or OUT plus PLAYER1 or PLAYER2. Anchors become CT and LT. Colours become COLOR_* constants. Screen dimensions become SCREEN_WIDTH and SCREEN_HEIGHT. The player assignments before changePlayer, in the first-turn dice logic and in the computer hand-off become PLAYER1 and PLAYER2.

This is only correct if the names really have those values, and I need to check each one before relying on it. CT must be HCENTER|TOP, which is 0x11, and LT must be LEFT|TOP, which is 0x14. PLAYER1 and PLAYER2 must be 0 and 1. BAR must be 24 and OUT must be 26. SCREEN_WIDTH must be 176 and SCREEN_HEIGHT must be 204. For the two teal colours 0x3b41 and 0x7580 and for red 0xff0000 I need names, probably COLOR_DARK_GREEN_BLUE, COLOR_LIGHT_GREEN_BLUE and COLOR_RED. The character clamp in the right-key handler needs a named upper bound equal to 4, probably CHARACTER_COUNT. I will declare any of these that are missing alongside the existing constants in this class. Because the clamp keeps the id at most 4, the constant has to hold the highest valid id, even though its name suggests a count. I will note that in the declaration.

I considered also converting the remaining geometry literals: 88 as the board centre, 172 for the message box right edge, 146 in the loading bar, and the many y coordinates. Those are layout offsets rather than values with an existing name. Renaming them would mean inventing a lot of new constants without making the code clearer, so I leave them alone. The Bankrupt!! text keeps 88 for the same reason. The literal 24 in the point loops stays as well, because it is the number of points rather than the bar index.

Some edge cases matter. In applyMove, the branch comment says player one's bar entry comes from outside 0..23. Mapping byBoard[24] to BAR + PLAYER1 and byBoard[25] to BAR + PLAYER2 has to keep the capture side right: when a blot is hit, the opponent's bar counter goes up. In getCheckerX, m_byTmpBoard[BAR + 1] is reached only when nCurrentPlayer is PLAYER2, so BAR + PLAYER2 keeps the meaning. The comment about PLAYER1 being set before changePlayer still holds once the 0 becomes PLAYER1.

For verification, the main guarantee is that nothing changes. Rendering the splash, record, reset, status bar and opponent-select screens should give the same pixels as before. A board test should apply a hitting move for each player and check the bar and out counters. toString on a known board should give the same "Bar:" and "Out:" output. The dice shortcut in the computer's turn, which checks the second player's bar, should fire under the same conditions as before.